The report parser, and several other model and API classes, read JSON through classes with unclear names (a_2, b_2, d_2) and calls like m0, n0, k0, l0 and u0. Nobody can tell what these do without digging into them, so the parsing code is hard to review and maintain. The parser should use a well-known, readable JSON library API instead. It must keep building the same groups and items from the objectItems and reportItems arrays, and keep skipping null entries.

Right now `parse` turns the string into a d_2 with `a_2.m`, reads the objectItems array with `m0`, and walks it with `n0(i)`. Null entries are skipped and add no group. From each group it reads objectType with `k0` and reportItems with `m0`. For each item it reads reportName with `u0` and the count from reportType with `l0`. These calls map cleanly onto fastjson: `JSON.parseObject`, `getJSONArray`, `getJSONObject`, `getIntValue`, `getInteger` and `getString`. The fastjson types have the same shape, since `size()` and `containsKey` are already used on them. So I swap the types and calls in place and leave the loops, null checks and the ReportItem setup alone. I don't add any adapter layer, which would only hide the library behind more unclear names.

The one subtle point is that objectType and reportType use different accessors, `k0` and `l0`. That suggests different handling. I map objectType to `getIntValue` and reportType to `getInteger`. Because the count is assigned to a primitive int, an item with no reportType would unbox null, so that case needs a look. The same swap has to happen in RecommendArticle, HotKeyRepository, BookApi and other callers. Helpers that take the JSON object, such as `StringUtils.getStringOrEmpty`, probably need their signatures updated too. A test should cover a missing objectItems array, null groups and items, and the name and count of each item.